The callback screen still calls APIs under their old, unclear names, while the rest of the project is moving to descriptive ones. Examples are single-letter getters on the settings object and the contact Uri, and an old pick-mode setter on the contacts screen. It needs to use the same accessors and contact-picking entry point as the code around it. It should keep behaving the same: picking a phone number fills the field, the session is checked before shutdown, and the user's number and password are read for the callback request. Without this the screen drifts out of step and probably stops building.

Today CallbackActivity opens ContactsActivity by tagging the intent with PickMode.PICK_PHONE_NUMBER through setPickMode. It fetches its session from the data manager with getCallbackSession and asks isActive() before the 100 ms sleep in shutdown. It fills the number field from the picked Uri's g() text, and it reads the user's number and password from AppSettings through b() and c(). Those single-letter names say nothing about what they return, and the neighbouring code is being moved to descriptive accessors. SyncAdapter now calls getUserName, getPassword and getDomain, and the status updater calls getUserName. This activity has to follow, or it will probably no longer compile against the renamed types.

I map each call onto its counterpart rather than adding local helpers or wrappers. The mode enum becomes ContactsMode and the intent is prepared through ContactsActivity.handleIntent. The data manager accessor becomes getSettings, and I still need to confirm that it returns what callbackSession expects. The session check becomes isEnabled, the Uri text becomes getAddress, and the credentials come from getUserName and getPassword. These are the names the other callers already use. Keeping a private mapping layer here would only preserve the unclear names in one more place.

Behaviour should not move. The null check on callbackSession in onCreate stays, because onDestroy relies on it when the screen finishes early. The sleep still runs only while the session reports itself enabled. setNumberFromResult still reads the "uri" extra and logs a warning when it is missing. I also fix the comment there so it describes writing the contact's address instead of naming g(). I should check that isEnabled means the same thing isActive did, and that getAddress returns the same text g() did. If either differs, the shutdown wait or the filled number changes silently.

A test should pin three things. First, pickPhoneNumber produces an intent that ContactsActivity treats as phone-number picking. Second, a result with a Uri writes that Uri's address into the EditText, and a result without one leaves the field alone. Third, the callback click reads the stored user name and password from the settings rather than some other fields.